The splash screen and several fragments still observe their ViewModel LiveData through the generic `LiveDataObserver` helper in the shared `com.example` library. `MainActivity` meanwhile uses an `EventObserver`, so the screens do not agree on how they consume one-shot UI signals such as dialogs, navigation and deep-link URLs. These observers should all go through the app's own `EventObserver` in the base viewmodel event package, and the dependency on the library helper should be dropped. The `loadImage` extension has also moved, and its imports need to follow it so the screens keep compiling.

In the splash activity every ViewModel stream is observed with `LiveDataObserver`. That covers `updateConfirm`, `onboardingIntent`, `locationState`, `resolveIntent`, `dialog2`, `navigationUrl`, `updateDismiss`, `retry`, `idleState`, `policyContact` and `policyAccepted`. Almost all of them are one-shot signals. One launches onboarding and another launches main, and each finishes the splash. Others show the update, prerequisites or idle dialog, hand a URL to the campaign starter, or start the ad and then the deep-link check. `MainActivity` already observes through an `EventObserver`, but it imports the `com.example` one. The codebase therefore has two helpers for the same job and two packages for one of them.

I want a single observer type that the app owns, so I am moving every call site to `EventObserver` from `com.daltarix.musteri.presentation.ui.base.viewmodel.event`. In `MainActivity` that is only an import swap. In the splash activity and in the add-card, capture-licence-photo, trip-detail, change-phone and lock-vehicle fragments, `LiveDataObserver` is replaced by name. Its import goes away and the new one is added. I could instead keep `LiveDataObserver` and just re-point its import, but that keeps two names for one concept. Unifying on the name `MainActivity` already uses is the smaller long-term surface.

Kotlin labels follow the name of the function the lambda is passed to. Every `return@LiveDataObserver` therefore has to become `return@EventObserver`, or the code will not compile. In the splash activity these sit in the onboarding branch, the `!visible` guard, the `0 ->` arm of `resolveIntent`, the `!dialogModel.isShow` and `!idleState.show` guards, the null `url` and campaign-starter checks, and the null `contact` check. The same applies anywhere a function reference is passed, as in `EventObserver(::onEligibilityChanged)` and `EventObserver(::handleLockState)`. There the callback signatures must still match the type parameter.

Nullability is the edge case I have to watch. The splash checks `url == null` and `contact == null`, and capture-licence-photo treats a null boolean as disabled. The new `EventObserver` must therefore accept nullable value types, or these call sites will stop type-checking. I also need to confirm what `EventObserver` expects to observe. If it is built around wrapped single-consumption events rather than raw values, the ViewModels' LiveData types would have to change as well, and that still needs a look. If it does consume each emission only once, a recreated splash would no longer replay a finished navigation or dialog. That would probably be an improvement, but it is a behaviour change to keep in mind for `retry` and `updateDismiss`.

Separately, `loadImage` and `setClickListenerWithInterval` are now reached through `com.example.ClickDebouncer`. The reason for that grouping is unclear, but the imports in the splash, main, add-card, capture-licence-photo and trip-detail screens have to point there. Other files using the old helpers will need the same treatment, and I should search the whole project for `LiveDataObserver` and the old extension imports.

For tests, I want a splash test that emits `onboardingIntent` with a non-null status code and checks that onboarding launches and the activity finishes. Emitting a null `navigationUrl` or a null `policyContact` should do nothing. Emitting `resolveIntent` with 0 should schedule no ad check, while another value should schedule it after `splashDelay`. If `EventObserver` has consume-once semantics, a recreation test should confirm that a dialog or navigation is not triggered twice.